Claiming health packages for a list of devices still goes through the old maintain-package request and a generic IO/main scheduler helper. The claim flow should use the repository's dedicated claim call and the project's shared Rx scheduling utilities, so it behaves the same as the other migrated screens.

Right now claimHealthPackages asks SiteDeviceRepository for maintainPackageService(deviceSerialList, false), wraps the result with applyIoMain from ezpm.scheduler, and awaits it through awaitFirstObservable inside runCatching. Success calls callback(true). Elsewhere, scheduling is moving onto ezpm.rxutil, with RxSchedulers.ioToMain in VerifyCodePresenter and StringSwitchFunction. The repository also exposes claimPackage, which names this operation directly. So I switch the call to claimPackage with the same arguments and use applyCompletableSchedulers, since the claim probably returns a Completable rather than an Observable.

The caveat is the awaiting side. awaitFirstObservable was written for an Observable, so I still need to check that it accepts a Completable, or that claimPackage really returns a type it can handle. A Completable emits no item, and the success path must still fire on completion and not hang. The false flag keeps the same position. A test should pin down that callback(true) fires when the claim completes and that errors still reach the failure branch.